The click handlers, observers and callbacks inside ConfirmOrderDialog keep their back-references in fields with opaque names like this$0, this$1 and this$2. Reading a chain such as this.this$2.this$1.this$0 gives no clue which object it reaches, so every change to the order-confirmation flow (buyer info, quantity buttons, submit, cashier navigation) means tracing constructors by hand. Give each of these references a name that says what it points to. Nothing the user sees should change: quantities, amounts, order submission, button enabling and dismissal must behave exactly as they do now.

ConfirmOrderDialog wires its behaviour through small static nested classes. CloseClick, AddOneClick, RemoveOneClick and SubmitOrderClick each hold the dialog and use it to dismiss, to reach the view model and binding through viewModelOf and bindingOf, or to call load again. OrderBuyerObserver holds the dialog and hands resources to OrderBuyerCallback, which holds the observer. OrderSubmitObserver holds the SubmitOrderClick that created it, and OrderSubmitCallback holds that observer. So onCompleted and onSuccess reach the dialog through three hops.

The trouble is that every one of these back-references is a public final field named this$0, this$1 or this$2. These names are unclear. They only hint at nesting depth and say nothing about the type or role of the target. In OrderSubmitCallback, the expression this.this$2.this$1.this$0 is correct, but checking that it ends at the dialog and not at the click handler means reading three constructors. That makes mistakes easy when someone edits the submit path, for example the line that re-enables the next button or the dismiss after navigating to the cashier.

I will rename by role and keep names consistent across classes. Any field holding the ConfirmOrderDialog becomes dialog. A field holding an observer becomes observer. The one in OrderSubmitObserver that holds the SubmitOrderClick becomes click. Constructor parameters follow the same names so the assignments read plainly. The chains then read observer.dialog and observer.click.dialog, which match the actual path. The code itself suggests a bigger restructuring: turn these static classes into inner classes or lambdas and drop the explicit references entirely. I am not doing that here. It changes how the objects are built and captured, and it touches lifecycle-sensitive observer registration. A rename changes nothing at runtime and is easy to review. The restructuring can come later if wanted. I also keep the fields public final rather than tightening visibility, so the change stays purely about naming.

Because the fields are public, something outside these nested classes could refer to this$0 and the others by name. I expect nothing does, since the references are only used to walk back to the dialog, but I still need a search across the project, including tests, before relying on that. The OrderBuyerObserver constructor parameter is already called confirmOrderDialog, and it can stay as it is. Only the field changes. Inside the callbacks, every use has to switch in one go: the onSuccess lookup of the view model, the quantity handlers' setText and load calls, the submit handler's setEnabled(false) and its observe(this.dialog, ...) call, onCompleted's setEnabled(true), and the final dismiss.

Behaviour is unchanged by design. The same objects are stored and the same order of calls holds. The submit button is still disabled before orderSubmit and re-enabled in onCompleted. The missing-address check still returns before any request. The dialog is still dismissed only after navigation to the cashier starts. AddOneClick still caps at mGoodsSave.getStock() through addNum, and RemoveOneClick still depends on detNum.

Compilation is the main guard, since a missed reference will not build. Beyond that, a test worth having drives the submit flow. It should check that the next button is disabled while the request is pending, re-enabled on completion, and that the dialog dismisses on success. The add and remove handlers should update tvDivNum and trigger a reload only when the view model accepts the change. These tests pin the multi-hop references to the right dialog.